The authentication screen has three related problems. If it is opened without a data URI, for example from inside the app rather than from a link, working out the account type crashes. In that case the type should follow what the launcher passed: PPL when it asked for PPL, otherwise ENTERPRISE. When a server's certificate is invalid or its hostname does not match, the user can choose to trust it in the SSL prompt, but the login flow never learns of that choice and cannot continue. The screen also misses the app's local authentication-mute broadcast, which it should receive for as long as it exists.

Today `getType` reads `getIntent().getData()` and immediately calls `getQueryParameter("dir")` on it. Any launch that carries no URI therefore fails with a null dereference. With a URI, a "dir" of PPL or PARTNER gives "PPL", ENTERPRISE gives "ENTERPRISE", and anything else or a missing parameter gives null. I want to keep that mapping exactly. When the URI is null, I return early using the launcher's boolean "PPL" extra, defaulting to false, so the result is "PPL" or "ENTERPRISE". The null result for an unknown "dir" stays as it is, because it only applies to the URI path.

For SSL, `onPostSslVerification` opens `SSLPrompt` with `startActivity` for both the hostname-mismatch and invalid-certificate results. Nothing comes back from it, and `proceed` in `AbstractSSLPrompt` only marks its intent with `key_FROM_SSL_ACTION` and `user_allowed_always` without returning anything. I will launch the prompt with `startActivityForResult` under request code 7. `proceed` will then call `setResult(RESULT_OK, mIntent)` and `finish()`. The prompt could write the setting itself, but the authentication activity already owns the "store as allowed and add the server" logic in the else branch, so that work should stay here. I still need to look at `onActivityResult` in this class. It should probably handle code 7 with RESULT_OK by reusing that else-branch path, and ignore a cancel.

The mute broadcast needs a receiver for the screen's whole life. I will register `mMessageReceiver` with `LocalBroadcastManager` in `onCreate`, filtering on `Constants.AUTENTICATION_MUTE`, and unregister it in `onDestroy` so the activity does not leak. Registering in `onResume` would miss broadcasts sent while another screen, such as the SSL prompt, is in front. I still need to confirm what `mMessageReceiver` does on receipt.

Tests should cover four cases. `getType` with no URI and the PPL extra set to true should give "PPL". With no URI and no extra it should give "ENTERPRISE". With a URI, each "dir" value should still map as before, including null for unknown or missing values. Finally, an invalid certificate or hostname mismatch should start the prompt for a result with code 7, and `proceed` should return RESULT_OK with `user_allowed_always` and close the prompt.